Some pages and event schemas need to reach three destinations through ListNavigator that it cannot open today. These are a subscription source's home with a chosen tab, the diamond recharge page under the name the schemas use, and the page a pull-to-refresh activity hands out once its prize is taken. Callers need one place to open each of them.

ListNavigator already has helpers that build intents and start pages. Among them are openPage, which takes a fragment class name and a bundle, openRechargePage and openWebPage. What it lacks are entry points for the subscription source home, for the recharge page under the diamond name, and for the refresh prize page. The obvious alternative is to have callers call openPage with "com.netease.nr.biz.subscribe.source.SubsSourceFragment" directly, but that spreads the fragment name and its argument keys around. So I add thin wrappers here that delegate to the existing helpers and add no behaviour of their own beyond the empty-tid check.

For the subscription home I put "tid" and "tab" into a bundle. An empty tid returns early without opening anything. A null tab is passed through as is, and SubsSourceFragment probably falls back to its default tab in that case, which still needs a look. The diamond and refresh wrappers only forward their arguments. A test should pin down three things: an empty tid opens nothing, both bundle keys reach the fragment, and the two forwarders hit the recharge and web pages.